The popup views call unclearly named helpers: screen height comes from e_2.m, and some popups toast through a different utility. Switch them to the readable popup library and toast APIs. The height cap and behaviour must stay the same, so the code is easier to read and maintain.

CouponPopView caps its height in getMaxHeight at e_2.m(getContext()) times 0.8f, cast to int. Its comment even describes the cap in terms of "the value returned by e_2.m", which tells a reader nothing. It also imports ToastUtils from app.kit.base.util. Sibling popups such as Alert3PopView, BonusSettingPopView and OrderAdjustPopView have the same pattern, plus calls like o(), C() and a.c. I am moving all of them to XPopupUtils.getScreenHeight, dismiss(), onCreate() and app.common.base.toast.ToastUtils. Doing every popup in one pass keeps them consistent instead of leaving a mix of names.

In this file the change is small. I swap two imports, change the call inside getMaxHeight, and update its comment. The 0.8f factor and the int truncation stay as they are. I still need to check that app.common.base.toast.ToastUtils has the same static signature that CouponPopView's confirm path uses. A test should check that getMaxHeight returns the truncated 0.8 fraction of the screen height.